The UI content classes implement an unclear two-argument callback interface and return an unclear unit-like singleton. Other UI code and Kotlin's own function types cannot use them directly. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so that callers and composables can pass them around without wrappers.

Right now ToolbarActionContent implements pq0 and its invoke(composerArg, changedArg) takes the mode and switches over it. Every branch returns the same y83.a value. Nothing reads that value as a result, so it is really just a unit marker. Sibling classes such as PlanPriceCard, ContentRenderer2, MenuItemContent and ContentWrapper use the same pq0/y83 pair, and ComposeContentLambda uses rq0 for three arguments. I'm moving this class to Function2 and returning Unit.INSTANCE. That way it fits the same contract as the others, and callers that cast captured content to Function2 accept it.

I'm not adding an adapter around pq0. Converting everything to the standard types at once avoids having two parallel callback hierarchies. The pq0 and y83 imports go away and kotlin.Unit comes in. The switch bodies stay as they are: modes 0 to 28 get their own case, and everything else falls back to the default "Back" icon. A test should check that invoke still returns Unit.INSTANCE for an in-range mode and for an out-of-range mode such as a negative one. I still need to check whether any remaining code casts to pq0 or compares against y83.a.